The flag that stops rapid taps from opening ShowActivity twice is misspelled "Hew" in its field, getter and setter across the base activity and every category screen. The animals screen also declares its own, apparently unused, openNewActivity field. I want the name spelled correctly and consistently, with one flag per screen, and no change in behaviour.

Right now BaseMainActivity keeps openHewActivity. It resets it to true in onResume and exposes it through isOpenHewActivity and setOpenHewActivity. Each category screen's setIntent checks the getter, clears the flag, then starts ShowActivity, so a burst of taps opens only one screen until the next resume. The animals screen also declares its own boolean openNewActivity = true. Its setIntent goes through the inherited accessors, so that field is probably never read. Once I rename the base field to openNewActivity, the local one would hide it. Someone could then write to the wrong variable and quietly break the guard. Keeping the local field and dropping the base one is not an option, because the base onResume reset and the accessors need to own the state.

So I rename the field and both accessors in BaseMainActivity. I update every caller in the animals, bids, music, safari and vehicles screens, and I delete the animals-local field. I still need to search the project for any other reference to the "Hew" names, or to that local field, before I remove it. A test should check that two quick setIntent calls start ShowActivity once, and that after onResume another call starts it again.